MainFragment has two confusing spots. In the 延期行情 branch of the tab switch, the local holding a DelayHQFragment is named as if it held the delay-quotation fragment, the same name the branch above uses. In the back-press handling, the fragment manager that gets popped is called a child manager, though it is the parent fragment's manager, and the grandparent check has a redundant null test. Make the names say what they hold so readers don't misjudge which fragment or back stack is involved. Behaviour must not change.

In the radio-group listener, the branch for R.id.rdBtn_delay_hq looks up the fragment tagged "DelayHQFragment", casts it to DelayHQFragment, adds it to R.id.flContent if missing, and shows it. The local is called delayQuotationFragment, the name the previous branch uses for a different fragment. That is legal, since each lives in its own block, but a reader can easily mix the two up. I'll rename it delayHQFragment to match its type and tag. The tag string and container id stay exactly as they are.

In the back handler, if the grandparent (rootFragment) implements I_Fragment, its onBackPressed decides. Otherwise the code pops getParentFragment().getFragmentManager() when it has back-stack entries. That manager is the one holding the parent, not a child manager, so I'll call it parentManager. The condition "rootFragment != null && rootFragment instanceof I_Fragment" can lose the null check, because instanceof is already false for null. A null grandparent still falls into the else branch as before.

Sibling fragments are getting the same kind of cleanup: locals that carry the m field prefix are renamed, and needless Outer.this qualifiers go. I'm keeping this file to names only and not folding in other edits. There is no new logic to test, so it only needs to compile. A quick manual check should confirm the delay-HQ tab still opens. Back should defer to an I_Fragment grandparent when there is one, and otherwise pop the parent's manager only when its back stack is non-empty.